The callback hooks that the TLS handshake code calls on the SSL context parameters have names that do not say what they do. The hook that receives the ServerHello time is called onTick. The hook that decides whether certificate-less cipher suites are allowed is called isSupported. The hooks that pick a client certificate are called receiveRecord and readRecord, and their parameters are named as if they were extensions. Anyone overriding these hooks has to guess their meaning. Rename them, along with their parameters, so they describe their real purpose. Behaviour must not change.

In the handshake, the CertificateRequest branch calls params.receiveRecord with the peer info, the buffer offset past the list length, the list length, a key kind computed from the certificate type (1 maps to 1, otherwise 0) and a root-only flag taken from mask bit 4096. On the context side that method walks the handlers. It calls findMatching or findByKind and falls back to readRecord. The byte range it gets is the authorities list, not extensions, and the integer is a key type. The ServerHello branch passes the server's four-byte time times 1000 to onTick. Two places call isSupported when the high bits of mask are zero: the resumption check and the full-handshake acceptance check. That is really the anonymous-suite permission, and it defaults to false.

I rename these to findClientCertificate, findFallbackCertificate, onServerTime and allowAnonymous. I also rename the parameters to authorities and keyType, and add short doc comments. I am doing plain renames rather than adding new methods and deprecating the old ones. An old-name overload would quietly stop being called, which is worse than a compile error. Subclasses that override the old names still need a look, because they will no longer be invoked. The one-off parameter in readRecord named handshake becomes owner, which matches the others.

Every call site in the handshake must change together: the CertificateRequest branch, the ServerHello time hook, and both anonymous checks. The arguments stay exactly as they are, so behaviour is unchanged. A test should override each renamed hook and assert three things. onServerTime receives the time in milliseconds. allowAnonymous being false still makes a certificate-less suite fail with alert 40. A subclass's findClientCertificate result becomes the local certificate.